Many serializers, including the one in ConnectorAuthCardConnector, return the empty type-parameter serializer array by reaching into an internal kotlinx.serialization helper. We want them to stop depending on that internal API and use one project-owned empty-array source, so that library upgrades cannot break them.

The generated serializer inside ConnectorAuthCardConnector overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That symbol lives in kotlinx.serialization.internal, which the library does not promise to keep stable. The same pattern repeats in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and other serializers. I could inline a new KSerializer[0] in each override. That would allocate on every call and scatter copies around. A single shared constant in our own SerializerArrays holder keeps one instance and one place to change it.

In this file the work is small: return SerializerArrays.EMPTY, import unnamed.SerializerArrays, and drop the PluginHelperInterfacesKt import, which nothing else here seems to use. The other serializers need the same edit. The behaviour that matters is still an empty array, because none of these classes take type parameters. A test should check that typeParametersSerializers() returns a zero-length array and that a round-trip encode and decode is unchanged.